The use case that syncs bridge data after an application is created over HTTP no longer compiles. It passes the typed `ApplicationId` and `WorkspaceId` values straight to the HTTP client, the bridge application model, the session mutator and the session manager. Those APIs now take plain string ids, and the session mutator takes an `opts` argument where it used to take `minWorkspaceStateNanos`. The use case needs to match those signatures so that creating an application still loads it, adds it to the session and makes it active.

Today `invoke` hands the typed ids directly to `httpClient.loadApplication`, to the `id` and `workspaceId` of `ModelBridgeApplication`, to `sessionMutator.addApplication` and to `sessionManager.setActiveApplication`. The callees now appear to want raw strings. I could change those APIs back to accept the typed ids, or add overloads. But this class only consumes them, so the smaller fix is to unwrap at the call sites with `.stringValue`. The typed ids then stay in the use case's public signature, and callers are unaffected. The `addApplication` parameter is now `opts`. Passing `null` keeps today's behavior of sending no workspace state timestamp, so I update the comment to describe null opts rather than the old parameter name.

The ordering has to stay as it is: add the application first, then activate it, so the active id always refers to an application already in the session. A test should check four things: that the loaded application's color, icon, name and blanket reach the bridge model, that both ids are passed as their string values, that `opts` is null, and that `setActiveApplication` runs after `addApplication` with the same string id.